The goods self-search screen no longer matches the APIs it calls. The adapter's mode query and the operator presenter's selection callback method have been renamed elsewhere, so this screen does not compile. It needs to use the current names so the build works again.

In `doSearch`, GoodsSelfSearchActivity asks `goodsAdapter.isBatchMode()` before starting a search. If that returns true, it shows the "请先退出批量操作" toast and returns. When it loads search types, it registers an anonymous `GoodsOperatorPresenter.SelectionCallback` that overrides `onLoaded(List)`. Related presenters and listeners across the project are being renamed to more specific callback names. This screen probably still uses the old names, so it fails to compile or the `@Override` no longer matches. The adapter now exposes `isEditMode()` and the callback method is `onListLoaded`.

The fix is a straight rename at the two call sites. The guard's behaviour, the toast, and setting the callback before `loadOperatorList` all stay as they are. I still need to check that `isEditMode()` means the same thing as the old batch-mode flag, and that the other implementers of `SelectionCallback` are updated too. A compile check plus a quick manual test covers it: a search during batch mode must still be blocked, and the search types must still fill in after loading.